The list item bindings in CommonDetailViewModel and several sibling view models pass a hard-coded literal 4 as the data-binding variable id. That only works as long as the generated id list never shifts. Adding or renaming any binding variable can silently break every list. Bindings should follow the generated id.

Right now the itemBinding in CommonDetailViewModel picks item_empty_layout for rows whose item type is "empty" and item_manager_imageview for everything else. Both are bound under the raw integer 4. That number is whatever the data-binding compiler happened to assign to the item layouts' variable, and the ids are generated. If someone adds a binding variable that sorts earlier, the number changes. The adapter would then set the wrong variable, or none at all, and nothing would fail at compile time. Comments elsewhere even warn that 4 "must match" the layouts, which is exactly the fragility I want gone.

I'll import the generated BR class and use BR.viewModel, assuming the item layouts name their variable viewModel. I still need to confirm that in item_manager_imageview and item_empty_layout. The same swap applies to every view model that calls itemBinding.set(4, …). The layout selection logic stays as it is. A useful check is to bind both row types and assert that the viewModel variable is actually populated.